When the media scanner starts, or when media is mounted, the receiver records in its preferences that the scanner has stopped, while also flagging a scan as in progress. Anything reading that stored state can treat a running scan as finished and act too early. Start and mount should never report the scanner as stopped.

Today the ACTION_MEDIA_SCANNER_STARTED branch and the ACTION_MEDIA_MOUNTED branch both call ReceiverPrefs.markMediaScannerStopped(context) right before setScanInProgress(true). These two calls say opposite things about the same event. The stop marker looks like it belongs to the end of a scan, so recording it at the start means the persisted state probably claims "stopped" for the whole time a scan runs. The mount branch is meant to behave like a scan start, so it has the same fault.

The fix is to delete the stop call from both branches and leave setScanInProgress(true), the UTC calendar work and the posted broadcaster unchanged. I won't swap in a "started" marker. The in-progress flag already carries that state, and a second record of it could drift out of step. I still need to check that the scan-finished path calls markMediaScannerStopped, so the marker is still written at the end of a scan. A test should send STARTED and MOUNTED and check two things: the stop marker is not written, and scan-in-progress is true.